After a user picks and saves a new avatar on the user detail screen, the screen can still show the previous picture. The avatar image there should always reflect the photo that was just chosen, so users can see their edit took effect.

The avatar in UserDetialActivity is loaded with Glide into iv_user, with placeholder and error images, a CropCircleTransformation, and skipMemoryCache(true). Skipping the memory cache is not enough. Glide still caches the decoded and transformed result on disk, keyed by the source. When the avatar source keeps the same key after an edit, which is probably the case for a reused path or URL, Glide serves the old circle-cropped bitmap from disk. The user then sees their previous picture. I want the avatar never cached at all, so I add diskCacheStrategy(DiskCacheStrategy.NONE) next to the existing memory-cache skip. This is one extra call. Changing how the source is keyed would ripple into the upload and storage code.

The cost is decoding again on every load, which is acceptable for a single avatar. A test should edit the profile twice with pictures of different widths. After each edit, the shown drawable's size should match the latest picture, not the earlier one.